The setter methods in RestorePasswordInjector, and the fields they write on RestorePasswordActivity, carry names that do not match what they hold. For example, authRepository holds an AnalyticsTracker, analytics6 holds a SessionCookieManager, and accountManager holds a CatalogLoader. This misleads anyone reading the injection or activity code. Names should match the dependency types, consistently with AssignPasswordActivity.

RestorePasswordInjector exposes static setters that each write one dependency into a field of RestorePasswordActivity. None of the names fit the values. injectAuthRepository stores an AnalyticsTracker in authRepository. injectAnalytics stores a SessionCookieManager in a field called analytics6, which needed a comment just to warn about the mismatch. injectAccountManager stores a CatalogLoader in accountManager. AssignPasswordMembersInjector has the same confusion and also names its activity parameter restorePasswordActivity. I rename each setter, parameter and field after its type: analyticsTracker, sessionCookieManager and catalogLoader. Once the names agree, the explanatory comment is no longer needed.

This is a pure rename and behaviour should not change. I leave injectNavigator and its BillingManager field alone for now. That name is also off, but I'm keeping this change to these three. Because the setters are public static, every caller has to follow. That means the injector methods in AppInjectors, the field uses in both activities' completion paths, and the parallel AssignPassword injector. Compilation is the main check. A useful test would run injection on each activity and assert that each field holds the expected provider instance.